The splash screen draws its ad image and its sliding logo with the bare number 20 as the anchor. A reader has to know the MIDP constants to see that this means top-left placement. The anchors should be written by name, and the screen should look exactly the same as it does now.

In SplashCanvas.paint, the ad image (reclamaImage) is drawn at 0,0 and the logo at 176 - slideX - 28, 44. Both calls pass anchor 20. In the MIDP Graphics constants, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT gives the same value at compile time, so nothing on screen moves. The same readability cleanup is under way in other canvases: MenuCanvas and CarSelectCanvas have their anchors, font arguments and 3D constants named. I keep this file consistent with them.

I leave the literal coordinates, the 4000 ms threshold and the colour values alone. Those are layout and timing numbers, not library constants, so naming them is a separate decision. Other raw constants in this file probably deserve a check as well. There is no behaviour to test. A quick visual check that the ad and the logo slide still land where they did before is enough.